In the cashier's coupon picker, ratio (discount) coupons are handled as fixed-amount vouchers, and vouchers are handled the other way round, so the displayed payment price is wrong. A discount coupon should scale the price and a voucher should subtract its amount.

In `onCouponSelected`, the code treats coupon type 3 as the ratio coupon. Every other type is taken as a cent amount: `getMoney()` is divided by 100 and subtracted from `mProductPrice` when the result is positive. The comment states the same type mapping. The bug is the type number. Ratio coupons arrive as type 2, so they currently drop into the subtraction branch and take their ratio value off as if it were cents. The cleanest fix is to change the comparison to type 2 and update the comment to match. Adding a second branch keyed on 3 would keep the wrong mapping alive.

I still need to check the ratio branch itself, which I can't fully see from here, and any other place that compares coupon types. In the cashier, the product price is now divided by `100.0F`, so fen amounts keep their fractional part. A test should cover both paths: a voucher takes its cent amount off the price, and a discount coupon multiplies the price.